Every HTTP callback in the app receives its result as a nullable Any, so each success handler has to cope with a null that should never arrive. The callback base should state its result type and deliver a non-null value. Callers then stop treating every response as possibly null.

Today HttpCallBack is not generic, and its success overrides take Any?. PinyinRequestCallback is one class serving five request kinds. Inside each branch it casts the result straight to a concrete type, for example an ArrayList for kind 0, so the nullable parameter buys nothing. It only blurs what the base class promises. I am making HttpCallBack generic. For this multi-purpose callback the simplest fit is HttpCallBack<Any> with success(result: Any). A narrower type parameter is not possible while one class handles unrelated payloads, and splitting the class by kind would be a much larger change.

Local variables typed as the raw base, like the ClockCallBack reference used for the clock-sync request, need a type argument. I am declaring them as HttpCallBack<*>, since the call site only sets api and fires the request and does not care about the payload type. The other subclasses need the same edits: LessonLoadCallBack, UserListCallBack, FeedbackCallBack, ResultHttpCallback and CollectStatusCallback. So do the other raw references in ResultClickListener and LevelTestClickListener. CollectStatusCallback also loses its second constructor argument, so I need to check that the base class no longer takes it. A test should confirm that each kind still casts and handles its payload as before. It should also cover how the base class deals with a null body now that success cannot receive one.